In the hot-event shop list, each row holds a nested three-column grid of items, and that grid currently uses the library's MyRecycleView. The row should use the other nested recycler variant from the refresh-list-view package, so the inner grid behaves properly when nested inside the outer scrolling list and shows all of its items.

In bindDataToView of HotEventShoplistAdapter, the row's R.id.recycleview is cast to MyRecycleView. A fresh GridLayoutManager with three columns and a nested adapter are then set up on every bind, so a recycled row never keeps another section's grid. I want this row to use MyRecycleView1 from the same package. It is probably the variant meant for nesting, but how the two classes differ in measuring or scrolling still needs a look.

Switching the class touches both the import and the cast. The view comes from the row layout by id, so the layout's declared class must become MyRecycleView1 too. Otherwise the cast throws at bind time. The layout change is outside this file and needs checking. The per-bind creation of the layout manager and adapter stays as it is. A test should bind a row with items and check that the cast succeeds. It should also check that the grid shows three columns with every item visible, and that a recycled row shows only its own section.